The channel report screen does not compile. Its imports name packages such as `core`, `disposables`, `single`, `appcompat`, `schedulers`, `rxandroid` and `collections`, which do not match the RxJava, AndroidX, RxAndroid and Kotlin stdlib classes the code actually uses. The call that builds the `targetids` field also does not fit the public `joinToString` signature. The screen should build against the real libraries. The report payload should still send the selected users' ids joined by `|`, with no prefix, suffix or truncation, so the server keeps receiving the same format.

The fragment uses Completable, Flowable, Maybe, Single, CompositeDisposable, Disposable, Schedulers, AndroidSchedulers, ActionBar, AppCompatActivity and CollectionsKt. The imports for these point at short packages that probably do not exist in the project's dependencies. The fix is to point each one at its real home: io.reactivex and its disposables and schedulers subpackages, io.reactivex.android.schedulers, androidx.appcompat.app, and kotlin.collections. The screens in the sibling setting and backup packages and the code in channel are getting the same cleanup, so I'll match the package names they settle on. The RxJava 2 io.reactivex namespace is the one they use, not the RxJava 3 one.

The harder part is the `targetids` line. It currently calls `CollectionsKt.joinToString(list, "|", null, null, ChannelUserIdSelector.INSTANCE, 30)`, with a comment saying the 30 "keeps the default prefix, postfix, limit and truncation". From Java, the public joinToString overload takes the separator, prefix, postfix, limit, truncated text and transform, in that order. Java has no default arguments, so every value must be spelled out. The current call puts the transform in the wrong slot and passes an int where none belongs. Its nulls for prefix and postfix would also fail Kotlin's non-null parameter checks.

I'll pass the stdlib defaults explicitly: an empty prefix and postfix, a limit of -1 so nothing is cut off, and "..." as the truncated text, which is never used when there is no limit. The selector goes last. I'll reword the comment to say these are the defaults. An alternative is to drop joinToString and use a Java stream with Collectors.joining. That would produce the same string, but it would also change the field's Kotlin dependency, so I'll keep the existing helper.

A test should check that two checked users produce exactly "id1|id2" with no brackets or ellipsis, that a single user produces a bare id, and that an empty checked list produces an empty string. The other report fields (seqnos, seqnoe, category) should stay unchanged.